OptionTransactionHandler pulls the toast message for message code 5 from a hard-coded integer resource ID. That number is opaque and breaks if resource IDs are renumbered. The lookup should go through the named string resource, as the related RZRQ handlers and pages are being updated to do.

Right now, case 5 in OptionTransactionHandler shows a ToastMaker toast with the string from getResources().getString(2131296373). It runs for 4000 with type 1. The raw integer says nothing about which text appears, and it only works while the generated R values stay the same. PageHandler2 uses the same number for its own case 5 toast. That number maps to R.string.rzrq_direct_repay_ticket_toast, so I'll reference that symbol and add the import of com.evtanix.plat.android.R. I'm not going to copy the string into a literal, because the resource has to stay the single source for the text and for localisation.

The behaviour shouldn't change. The duration and type arguments stay as they are, and so do the other cases. I still need to confirm that the name really resolves to the same ID in the current R class, and that the string exists in every locale folder. A test should check that case 5 shows the text of rzrq_direct_repay_ticket_toast.